The view lookups in PreviewActivity's onCreate still cast every findViewById result by hand, although the generic findViewById already returns the right type. Lint flags these redundant casts, and they clutter the setup code. The wanted outcome is cleaner, warning-free view binding that behaves exactly as it does today.

In onCreate, after setContentView(R.layout.activity_preview), seven fields are bound through findViewById with explicit casts: the five ImageButtons imageButtonBack, imageButtonRate, imageButtonApps, imageButtonShare and imageButtonStart, plus imageViewPreview as ImageView and textViewStepsCount as TextView. The next line, frameLayoutBaner, is already bound without a cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. Dropping them gives the block one consistent style and clears the redundant-cast warnings.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at assignment, and a missing id still yields null. I keep the same ids, the same order and the same fields, and nothing else in the class needs to change. The only prerequisite is the generic findViewById, which frameLayoutBaner's cast-free lookup probably already relies on. No new test is needed, but the existing build should compile cleanly and the preview screen should still open and bind all its views.